Across the account and profile screens (personal settings, binding a mobile number or email, setting a login password), every call to `ToastUtil.getInstance().makeText` passes a bare `0` as its second argument. A reader has to know or look up that this means a short toast. That makes the intent unclear and invites mistakes when someone copies a call and changes the number. These calls should name the standard Android toast duration they mean. What users see, including message text and how long toasts stay up, must not change.

In `PersonalSettingActivity`, every toast goes through `ToastUtil.getInstance().makeText(...)`. The first argument is either a string resource id such as `R.string.tip_notinstalled_qq` or a plain message string such as `errorMsg`, and the second argument is always the literal `0`. These calls cover the bind-failure callbacks, the QQ and WeChat "not installed" checks in `bindQQ` and `bindWX`, the avatar upload result, the error branches that are not `AUTH200002`, and the nickname checks in the submit handler. Those checks cover an empty nick, a nick shorter than 2, and a nick longer than 15, plus the success message. The other account screens follow the same pattern: `SetLoginPasswordFragment`, `BindMobileActivity` and `BindEmailFragment`.

Nothing is broken at runtime. The problem is a magic number. `0` carries no meaning by itself, and the Android framework already has a name for it, `Toast.LENGTH_SHORT`, whose value is 0. I want each call to state its intent with that constant, so a reviewer can tell a short toast apart from a deliberate long one without opening `ToastUtil`.

I considered two other approaches. One is to give `ToastUtil` its own duration constants. The other is to add an overload with no duration argument. Both add new API to a shared helper, and the framework constant already describes what the helper wraps. Reusing `Toast.LENGTH_SHORT` keeps every call's shape the same and needs only an `android.widget.Toast` import in each touched file. I am also not switching any call to `LENGTH_LONG`. This is meant to be a change in readability only, and a longer toast would be a visible change in behaviour that someone would have to justify message by message.

There are a few edge cases. Overload resolution must not move. Calls such as `makeText(R.string.text_change_success, 0)` pass two ints, and `Toast.LENGTH_SHORT` is also an int constant, so the resource-id overload is still chosen. The string overloads likewise keep their argument types. Because the constant's value is 0, the value `ToastUtil` receives is identical. Even so, I should check that `ToastUtil` really treats its second parameter as a framework toast duration and not as something of its own, such as milliseconds or a flag. If it did, the new name would be misleading even though the value is unchanged. None of the surrounding logic changes. The `AUTH200002` branch still goes to `UITools.onLoginInvalid`, `UserConfig` is still written before the sticky `UpdateUserProfileEvent` is posted, and the nickname bounds stay at 2 and 15.

Beyond this activity, the same replacement is going into the fragment and activity files for login password, mobile binding and email binding. Each of them also needs the import. Other callers of `ToastUtil.makeText` elsewhere in the project probably still pass a literal `0`. I should search for the remaining ones so the convention is consistent, rather than leaving it half applied.

For tests, behaviour should be pinned as unchanged. A test of the nickname validation, for an empty nick, a one-character nick and a sixteen-character nick, should confirm the same string resource is shown with duration `Toast.LENGTH_SHORT`. An error callback should still toast the server message verbatim. A static check or grep that flags a literal integer as the second argument to `makeText` would stop new magic numbers from creeping back in.